The add-description screen for forums no longer compiles against the project's current layout. Its imports still point at the old package locations for the API response type and the base activity. It also sets the toolbar title through an action bar method name that is unclear. The screen should build again, show "forum description" as its title, and keep its save and close behaviour.

AddDescriptionActivity still imports ApiResponse from app.core.common.network.response and BaseActivity2 from app.main.base. Both types now live elsewhere: ApiResponse under app.network.request and BaseActivity2 under app.base. It also calls getSupportActionBar().d(...) with a string resource, which probably needs to become the readable ActionBar call, setTitle. In the response callback the JSON is read from apiResponse.jsonBody. With the relocated ApiResponse, the parsed body is the data field, so the JsonFieldReader has to be built from that.

The sibling forum-creation screens need matching fixes: CreateGroupActivity needs the same ones, and NewGroupSettingsActivity needs the base-activity and title ones, so I'll follow their pattern and not wrap or adapt the old types. The callback logic stays as it is. It still reads "status" from the reader. The comment nearby speaks of data.result, and that mismatch deserves a look, but I'm not touching it here.

A quick check should confirm three things: the toolbar shows forum_description, a successful response closes the screen, and a failure shows data.error in a toast, even if that text is empty.